simpleSubstitute hangs forever when an override value for a parameter contains that parameter's own token in some other form, for example when the value wraps the token in extra text. It can also fail when the input string is null but the overrides do hold values for the IU type. Substitution should finish and replace each original occurrence of the token once, without re-expanding text it has just inserted.

Right now simpleSubstitute returns the input when parameters.getValues(typeID) is null, but a null s with a non-null map goes on to s.indexOf and throws. The replacement loop calls s.indexOf(varToken) from position 0 on every pass. The value == varToken check only catches a value that is exactly the token. If the value merely contains varToken, each replacement leaves a new occurrence behind, and the loop never ends.

I'll return s early when it is null, next to the map check, and update the comment to match. For the loop, I'll keep a start position that begins at 0. Each search starts there, and after a replacement the position moves to index + value.length(), so the search picks up just past the inserted text. This beats counting iterations or checking the value for the token up front, because it keeps the existing every-occurrence behaviour and makes termination hold for any value. Tests should cover a value that embeds the token (each original occurrence replaced once, call returns), multiple occurrences, an empty value, and a null input with a non-empty map.